The shared HTTP client class is still called HttpClient2. That name says nothing about its role and suggests an older client that no longer exists. Every caller (activities, UserApi, application setup, tests) should reference the client under a clear, descriptive name, and its behaviour should stay exactly as it is. Without this, the networking layer stays confusing to read and to maintain.

In the change-password screen, the ticket is read from PreferenceHelper under "TICKET". When that value is non-empty, the screen adds it as a "ticket=" Cookie header through HttpClient2.addHeader before calling editLoginPassword. On success it stores response.data as the new TICKET, sets LOGINED to false and calls HttpClient2.clearCookies before sending the user back to login. None of this logic is wrong. The only problem is the class name, which carries a meaningless version suffix.

I'm doing a plain rename of the static facade to ApiClient. I'm not wrapping it or adding an alias, because a second name for the same client would keep the confusion alive. Every call site moves together: the import in this activity, addHeader, clearCookies, setHeader, getHeader, and the setTimeout/setMaxConnections/setMaxRetries/setMaxConcurrent calls in application setup and UserApi. This file only needs its import and two call sites changed. Its control flow, including the empty-ticket check, stays the same. I still need to grep for any remaining HttpClient2 references, including in tests. The LoginTest assertion on getHeader("Cookie") should keep passing under the new name, which shows the header behaviour is unchanged.